The group admin picker adapter and several other classes keep long-keyed user maps through a type under an unclear package path, called with single-letter methods. Those letters overload each other: in the adapter, b(id, user) adds an entry while b() returns the count, and c(id) removes by key while c(i) reads by position. The code is hard to read and easy to misuse. Every such map should use the support library's named long-keyed sparse map with descriptive method calls. Selection behaviour, the limit of five admins, and everything users see must stay exactly as it is.

Today GroupAdminSelectListAdapter holds selectedAdmins in a type imported as android.support.v4.e.f. The constructor fills it from the first maxSelectCount entries of selectedAdminList and skips nulls, which still count toward that bound. getView checks a(id) to decide whether a row is selected, and compares b() with maxSelectCount to hide the toggle on other rows with INVISIBLE. The click handler removes with c(id) or adds with b(id, user) while under the limit. notifySelectionChanged builds a fresh list by looping to b() and reading c(i).

The problem is readability, not behaviour. The same letter means different things depending on arity. b with two arguments puts an entry and b with none returns the size. c with a long id deletes, and c with an int index returns the value at that position. A reader, or a later edit, could easily swap delete-by-key and read-by-index, and nothing in the names would flag it. Even the existing comment in getView has to describe the logic as "selectedAdmins.a(id)" and "selectedAdmins.b()", which explains nothing.

From how it is used, the type behaves like a sparse map keyed by long. So I'm switching to android.support.v4.util.LongSparseArray, which offers the same operations under clear names: get, put, size, delete and valueAt. I could wrap the calls in small helpers or move to a HashMap<Long, UserInfo>. But helpers would keep the opaque type underneath, and a HashMap would box every key and change iteration order. The named sparse array changes only the names, so the logic stays the same line for line. I'll also update the comment in getView so it names get and size.

The edge cases are the ones this logic already handles, and they must not change. The constructor bound must still stop after maxSelectCount entries, even when some are null. The toggle must go INVISIBLE only when size() equals the limit exactly. A click at the limit must still only show the toast, add nothing and leave the listener uncalled. LongSparseArray keeps keys sorted, so valueAt probably returns admins in ascending id order, not in click order. I should confirm the current type orders values the same way, so the list passed to onSelectionChanged doesn't reorder.

The same type and letter calls appear elsewhere and need the same treatment, or the old names would linger. That covers the userMap in CommentApi, informationMap in GroupAdminManager, the userCache fields and getUser lookups in ClassUserWeekRankList and ClassUserTotalRankList, and the follow-list cache in ReadFollowListActivity. Each use needs a careful read, because the meaning depends on arity: c(uid) in the follow activity is a delete, while c(i) in the adapter is valueAt. I'll search the project for any remaining imports of the old path.

A test should fix the adapter's observable behaviour. Seven preselected admins should yield five. A preselected list with nulls among the first five should yield fewer than five. Toggling a selected row should remove it and notify the listener. Adding at the limit should leave the selection unchanged and call no listener. The list sent to the listener should hold exactly the selected users, in the order valueAt gives. For the rank lists, getUser for an unknown id should still return an empty UserInfo rather than null.